The app state's accessors have one-letter names: d() for the diary, p() for the profile, t() for the theme. Call sites in the view model, screens and tests are hard to read, and this makes mistakes easy. Rename them to descriptive names so that code reading state says what it reads. Behaviour must not change.

The view model reads state through terse accessors. upsertDiary builds the new map from s.d() plus the entry keyed by entry.d(). patchDiary and diaryToday look up _state.value.d()[date]. todayPlan passes _state.value.p() to engine.getDayPlan. In upsertDiary, d() means the diary on the state but the date on the entry, so one short name stands for two different things. The screens and tests also use p() and t(). This is purely a readability problem. I will rename them to diary(), date(), profile() and theme() on the state and entry types, and update every caller in the same change so that nothing still calls the old names.

I keep the accessors as functions, not properties, so call shapes stay the same and the edit is mechanical. The lookup semantics stay the same: a missing date still falls back to emptyDiary(date) and is not stored. Other odd names such as pname(), pgoal() and plevel() are out of scope. The existing tests in JobsTest and PrintTest should pass unchanged apart from the renamed calls, including the persistence round trip through AppRepository.load().